The text-only notice binding still refers to its single TextView as contentText, but the view field in the notice binding it extends is now named titleText. The binding should set the tag and text on that view under the current name, so it compiles and notices keep showing their text.

TextOnlyBindingImpl extends NoticeBinding and passes bindings[0] as its only TextView. In the constructor it clears that view's tag. In executeBindings it writes content1 into the view whenever dirtyFlags touches 0x3. Bit 0x1 marks a new text and 0x2 a full rebind. Every one of these places uses this.contentText. The base class probably exposes this view as titleText now, in line with the other bindings in this batch of renames, so the old references no longer resolve.

I am keeping the fix to a straight rename. I will point the setTag call, the setText call and the class doc comment at titleText, and leave the dirty-bit logic and the mDirtyFlags start value alone. Adding a second alias field would hide the mismatch. I still need to check that NoticeBinding and the layout id really use titleText, and that no other subclass or caller still uses contentText. A test should inflate the binding, call setText, run executeBindings, and assert that the text lands in titleText, both on the first pass and after invalidateAll.